In the Simon game the four pads always show English colour words, even when the app language is set to something else, such as German. Colour confusion already names its colours from the app's string tables, so the two games disagree and the Simon pads look untranslated. The pads should name green, red and blue from those same tables in the app's language. Yellow has no entry in any table, so it keeps its current label. The game-over ✗ and ✓ marks and the rest of play should behave exactly as before.

Today each Simon pad's text in SimonScreens is just `cell.color.label` plus the game-over mark. That label is a fixed English word, so the app language never reaches it. Colour confusion reads its colour words through the color_* strings (ColorGameScreens.GREEN, RED, BLUE), and that is the lookup I want the pads to use. In the game body I'll route the pad text through a small helper that switches on the ColorKind. Green, red and blue resolve through jk2.O with the composer. Anything else, which means yellow, falls back to `kind.label`, because no string table holds a yellow entry. The mark is still appended after the name, so " ✗" and " ✓" stay where they were.

That breaks the test as it stands. SimonSaysGameTest keeps a PADS array of the English words and finds each pad with `WindowTexts.bounds(root, PADS[pad])`. It uses that both to read a pad's lit colour just above its label and to tap it. Once the names come from the tables, finding a pad by its English text only holds while the locale happens to be English. In German the lookup finds no pad but yellow. I could make the test translate the expected names itself, but then it would duplicate the table lookup it is meant to check.

So I'll find pads by position instead. The body draws the count ("step / length") and then the four pads in the order green, red, yellow, blue. In the test I'll collect every shown text and its bounds with `WindowTexts.shown`, then locate the count as the first text matching `\d+ / \d+`. The four entries right after it are the pads, so that span gives the labels and their rects in index order. `lit` and `tap` then work from those rects, and the PADS array goes away. If no count is found, the helper throws an AssertionError that lists the texts, so a layout change fails loudly instead of picking the wrong views. One assumption worth keeping in mind: nothing may be drawn between the count and the first pad. If the layout ever inserts something there, this helper has to change.

The game-over check in the existing test also compared against "green ✗" and similar strings. I'll change it to check that the wrong pad's label ends with " ✗" and the pad that was due ends with " ✓". That keeps the test independent of the language while still pinning which pad carries which mark.

For the new behaviour I'll add a German case. It writes `app_language` = "de" into the default shared preferences, opens "simon-says", and asserts the four labels in order. The expected values are whatever values-de's records for color_green, color_red and color_blue actually contain, copied as they stand, with "yellow" in third place unchanged. The point is to show the names come from the German tables and not from the English words, and that yellow's fallback really happens.

There is one more side effect to handle. Starting the app in German probably sets the process-wide LocaleList default, which would leak into whichever test runs next. I'll add an @After that restores `LocaleList.setDefault(LocaleDefaults.systemLocales)`. Each app start sets its own locale anyway, so restoring the system list is enough. The German test also idles the main looper at the end so no pending playback carries over.